The myTarget (Mail.Ru) interstitial and banner adapters keep reporting themselves as loaded when a new load starts, because the `loaded` flag from an earlier successful load is never cleared. Readiness checks can then say an ad is ready while a fresh request is still pending or has failed. The adapters also need to build against the renamed `InterstitialListener` and `BannerListener` types, and the Mail.Ru adapters should get test coverage.

In `MailRuInterstitialAdapter`, `loadAd` builds a new `InterstitialAd` for the configured slot and attaches `adListener`. It never touches `loaded`, so the flag stays true from the last successful load, probably until something else clears it. The banner adapter behaves the same way with its `MyTargetView`. Its doc comment says that `onLoad` sets `loaded` and that `isReady` also requires a view, so it also stays stale across reloads.

The simplest fix is to set `this.loaded = false` at the top of `loadAd`, before the new ad object is created. That way a late callback for the new instance can only move the flag to true. I could reset the flag in the failure path instead, but that leaves it wrong during the window while a request is in flight. I'm making the same change in the banner adapter and updating its comment. At the same time, I'm switching the listener field, import and `setListener` signature from `InterstitialAdapterListener` to `InterstitialListener`, and from `BannerAdapterListener` to `BannerListener` in the banner adapter. A test should load, simulate `onLoad`, call `loadAd` again, and assert that `loaded` is false until the next load callback arrives.